The explanatory comments in the item list content class no longer match the code. They refer to entry points and helpers by short names such as y0, z0, h and e0, while the class actually implements invoke and calls LazyListScope.item and StringsKt helpers by their readable names. Several comment lines also run past the column limit the rest of the file keeps to. Anyone reading the comments has to guess what they refer to. The comments should name the real methods and stay within the usual line width, with no change in behaviour.

The class builds one of two lazy-list views depending on kind. Kind 0 reads the query, record and filter states, lower-cases the query, and filters and sorts the items with ItemComparator(recordData, 0). Kind 1 emits a fixed series of detail sections for one Item and skips those whose text is blank. The code calls LazyListScope.item, CollectionsKt.sortedWith, StringsKt.isBlank and Intrinsics.areEqual. The comments describe the same logic, but several of them use names that appear nowhere in the code around them: the header mentions LazyListScope.y0, LazyColumn.z0 and a method h, the kind field's comment says "h treats every value other than 0", the $listState comment says "h casts it", and the search comment says matching uses StringsKt.e0. The entry point is invoke, from the Function1 interface. The text-matching helper should be named as the filter code calls it, which is probably StringsKt.contains. I will check that against the filter loop before writing it down.

The cause is simply drift. The prose uses unclear short names where the calls use readable ones. The fix is to change only the identifiers in the comments so they match what the code calls. The logic, the branch order and the sorting stay as they are. I am rewording the references rather than deleting the comments, because the comments carry real information: the detail section order, the meaning of a null filter, and the worked example of three items with an empty query. That information is worth keeping.

Some comment lines currently run past the roughly 100-column limit the rest of the file uses. Examples are the Intrinsics.areEqual filter comment and the isBlank section comment. The longer names also push the header and search comments over that limit. I will rewrap all of those so each line fits. This means the wording of some lines moves to the next line, but no sentence changes meaning. I also need to keep the kind-1 comment accurate: section 0 depends on photo, and sections 3 and 4 depend on note and rentedTo through the same isBlank test. I must not imply any new behaviour.

Other files are getting the same cleanup. Those comments mention composer methods such as changed, rememberedValue, getSkipping and endRestartGroup, plus ImageVectorBuilder.addPath and ResourceManagerInternal.get. I will keep the naming consistent with those. I still need to check the rest of this file for any other short name I have not noticed.

Since only comments change, there is no behaviour to test. Compiling the class and running the existing list and detail tests should show nothing has moved. The one thing worth pinning down is that the worked example still holds: three items, an empty query and a null filter give three rows and no message. A test for that would catch it if someone later edits the logic and forgets these comments again.